The renameMenuItem helper in MainActivity names its local variables after dashboards, yet it renames any navigation menu item by id and key. The names mislead readers into thinking it is dashboard-specific. They should describe the generic item and its custom title, and behavior must not change.

renameMenuItem looks up a MenuItem by menuItemId and reads a custom name from the names map under key. If that name is non-null, it sets it as the item's title. If the item's id equals selectedNavItemId, it then calls setTitle with the item's current title so the activity title follows. The method is generic, but its locals are called dashboardsItem and dashboards. That is probably left over from when it only handled the dashboards entry, and it makes every other call site read as though something is wrong.

I'll rename the locals to item and customName and leave the control flow alone. The null checks stay. So does the rule that the activity title is refreshed even when no custom name exists for the key. This is a pure rename with no behavior change. Nothing else in the file needs to change, and no new test is needed beyond whatever already covers custom menu titles.